When the forgot-password request fails at the network or server level, the progress dialog just disappears. The user gets no message and can't tell whether a reset email was sent. The failure should be shown as a readable alert explaining what went wrong.

In AccountForgotPasswordFragment the Volley error listener only calls mProgressDialog.dismiss(). A timeout, a lack of connectivity or an HTTP error therefore ends silently. The success path already goes through CommonHandler, so the fix is to have the error callback show an alert with CommonHandler.showAlertDialog too. The message should come from VolleyErrorHelper.getMessage(error, getActivity()), which turns the VolleyError into text the user can read. Using the helper avoids inventing a separate message in this fragment and keeps it consistent with the other fragments that get the same treatment.

The callback can arrive after the fragment has been detached. In that case getActivity() returns null and building a dialog would crash, so the alert is only shown when an activity is present. The dismiss stays unconditional, as it is now. The import for the helper has to be added.

A test should force an error response and check two things: the dialog is dismissed and an alert appears with the helper's message. A second test should deliver the error while detached and confirm that nothing crashes.